The kik list keeps polling the server every 5 seconds even after the screen leaves the foreground. Playback already stops in onPause, but the scheduled refresh still fires from a background worker thread. It pokes the loader off the main thread and keeps fetching while nobody is looking. That wastes network and battery, and it can touch the fragment's loader after the fragment is paused or gone. Polling should happen only while the screen is resumed, should stop when it pauses, and should start again on its own when the screen returns.

Right now each finished load schedules a Runnable on the shared single-thread ScheduledExecutorService `worker`, 5 seconds out. That Runnable calls getLoaderManager().getLoader(0).onContentChanged() directly on the worker thread. The new load then schedules the next poll, so the chain never ends. onPause stops audio and clears the listeners but leaves mScheduledTask alone. So the chain outlives the foreground, and every tick drives the loader from a thread that is not the main one.

I want two guards. First, onPause cancels mScheduledTask with cancel(false), so a pending wait is dropped but a run already in flight is not interrupted. Second, the Runnable on the worker does no loader work itself. It only posts to a Handler on the main looper. On the main thread it calls onContentChanged only if isResumed() is still true. That check is needed because the worker can fire just before onPause cancels it, and the posted message would then land after the pause. Scheduling the next poll in the load-finished callback also gets an isResumed() check, so a load that completes while paused does not restart the chain. I keep the static executor. Moving to Handler.postDelayed would also work, but keeping the worker for the wait changes less, and the main-thread hop is the real fix.

Restart depends on onResume. I believe it restarts or reloads the loader, and that load's callback schedules the next poll once the fragment is resumed. I still need to check that onResume really triggers a load. If it only reuses cached data, polling would not come back. One more edge case is a load that finishes before the fragment is resumed. With the isResumed() check it schedules nothing, so again the resume path must start the chain.

Tests should pin down three things: no further fetches reach the server after onPause, fetches start again after resume, and onContentChanged runs on the main looper. Since poll results now pass through the main looper, the test helper that waits for background work also has to wait for the main looper to be idle.